The order selector activity has accumulated small readability problems that make it harder to maintain. onCreate builds the system bar style through a throwaway local, and looks up the view pager a second time by id although the activity already refers to it. The tab callbacks and the static launcher use vague names like v and context2. Please tidy this up so the intent of each piece is obvious to the next reader. Behaviour must stay exactly the same: same system bar style, same single-page tab handling, same tab text styling, same launch flags.

Right now onCreate assigns SystemBarStyle.defaultStyle() to a local tmpBar only to pass it straight into SystemBarStyle.Builder. Further down it calls findViewById<XViewPager>(R.id.viewPager) into viewPager2 and reaches into its adapter to check whether count == 1, so that the indicator can be hidden and both text states share one colour. The two tab callbacks each find the first TextView child of the tab view into a variable called v, and the companion's actionStart copies its nullable context into context2, falls back to the app context, and adds FLAG_ACTIVITY_NEW_TASK when that context is not an Activity.

None of this is wrong; it is just noise. The tmpBar local adds a name that carries no meaning, so I inline the defaultStyle() call into the Builder. The second lookup of the pager is the more notable one: the activity probably already has a viewPager reference bound to the same id, and a repeated findViewById under a different name suggests to a reader that there might be two pagers. I use that existing reference directly. I prefer that over keeping the lookup and merely renaming it, because a single source of truth for the pager is the point of the cleanup.

For the renames I pick names that say what the thing is: titleView for the TextView found among the tab's children, and startContext for the context actually used to start the activity. I keep var and the nullable-then-fallback structure in actionStart so the smart cast behaviour and the Activity check are untouched; restructuring it with an elvis expression would be tidier but is more than this change needs.

The edge case worth checking is nullability. The old code used viewPager2?.adapter, guarding against a missing view; with the existing reference I access viewPager.adapter?.apply, which assumes viewPager is non-null at this point in onCreate. I still need a look at how viewPager is declared and initialised, and that it is set up after setContentView and before this block, otherwise I would be trading a silent skip for a crash. The adapter itself keeps its safe call, so a pager without an adapter still does nothing.

No other code should need to change since everything touched is local or private to the method. A test should pin down that with a single-page adapter the indicator handling still runs, that selecting and unselecting a tab still toggles fake bold and text size, and that actionStart with a null context or a non-Activity context still adds FLAG_ACTIVITY_NEW_TASK while an Activity context does not.